Turning the phone on the camera screen should not lose anything. While the preview is up, rotating must let go of the camera so the new screen can open it again. After a photo is taken, rotating must bring back the Accept and Retake panel for that photo, not a fresh preview. Accept must then still share that photo. Right now a capture's review step does not survive rotation.

The camera activity's pause handler always stops the preview and releases the camera, even after a capture has already released it and cleared _camisready. The flag that brings the accept panel back, _showokpanel, is reset to 0 in the per-instance globals, so a recreated screen forgets the capture and goes back to the preview. _showacceptpanel also assumes _pnlmain already exists, which is not true on a freshly created screen. My plan is to guard the release with _camisready and clear that flag. The panel flag will be reset only when the user really closes the screen. _showacceptpanel will add the panel itself when it is missing. I prefer this to dropping the release on pause, because the preview case still has to give the camera back when the screen turns.

The test needs to pin down both cases through a real recreate, not a direct call to the handlers. I build camera2 with an ActivityController from the intent main starts when Camera is tapped. I show the preview, keep DeviceCamera.last, switch qualifiers to landscape and recreate. Then I assert that camera is released. Next I snap a photo, rotate back to portrait and recreate. I check that Accept and Retake are both on screen, and that tapping Accept starts an activity whose EXTRA_STREAM is the file URI of that exact photo.